In the VIP payment bottom sheet, a user can start more than one payment at once. Tapping the same pay option again after a short pause, or tapping the other payment option while one is still in progress, launches another payment. Only one payment should run at a time. If a payment fails, the user should still be able to try again from the same sheet.

Each pay row in the dialog built inside `DialogHelper.awaitDialog` uses `throttleClick(500)`, and each handler calls `activity.launchInScope` to run `onSuccess()`, then `payAli(type)` or `payWx(type)`, then `onResult` and `removeDialog`. The throttle only drops taps inside its 500 ms window. The payment suspends for far longer than that, so a later tap on the same row launches a second coroutine. The two rows also don't know about each other, so Ali followed by WeChat starts two payments. A longer throttle wouldn't fix this, because the length of a payment is unknown. Closing the sheet on the first tap isn't right either, since the result is meant to arrive while the sheet is still on screen.

My plan is one plain `paying` variable, local to the `awaitDialog` lambda and shared by both rows. Each handler returns early if it is set, and sets it otherwise. I clear it in `invokeOnCompletion` on the launched job, which runs on success, exception or cancellation. So if `payAli` or `payWx` throws before `removeDialog`, the user can still retry. This probably relies on `launchInScope` returning a `Job`, which I need to confirm. I also need to check which thread the completion runs on; it is probably the activity's main dispatcher.

A test should check three things. Repeated taps spaced more than 500 ms apart start exactly one payment. A tap on the other option during a payment is ignored. After a failed payment, a new tap starts a fresh payment.